The text shadow editor in TTShadowFragment no longer matches the text layer and colour picker APIs. The text layer now exposes its shadow settings as Float and Int properties, and the colour picker takes its listener as a property. The fragment still uses the old setter calls, so it fails to build. It needs to compile again, with the seek bars and the picker setting shadow X, Y, radius and colour exactly as they do now.

Right now the seek bar listener switches on selectedTab. Tab 2 calls setTextShadowX(progress) and tab 3 calls setTextShadowY(progress), both with the raw Int progress. Tab 4 calls setTextShadowRadius with progress divided by 1.5F, clamping progress of 0 or below to 1 first. The colour picker callback goes through setOnColorChangedListener. Those setter shapes no longer line up with the layer and picker classes, which now use properties. The shadow offsets are now typed as Float. TTStrokeFragment, TTUnderLineFragment and TextShadowFragment are being moved to the same property style, so I am following that here instead of adding compatibility setters back.

I plan to assign textShadowX and textShadowY from progress.toFloat() and keep the same radius expression, which is already a Float. I will set onColorChangedListener to a lambda that writes textShadowColor and tints ivColor. The value labels stay unchanged. A test should check that tab 4 still turns progress 0 into a radius of 1/1.5, and that a colour pick reaches both the layer and the icon tint.